The ROI calculator screen breaks on some ordinary inputs. Typing a lone "-" or "." into the stake field throws instead of being marked as invalid. Picking a stake at or beyond the last step of the ROI table can break the reward calculation, which should simply use that step's own reward. A zero stake is not reliably recognised as zero, so the calculation is not skipped as intended. Unparseable text should be shown as an error like an out-of-range value, leaving the SeekBar and results at their last valid state.

Three spots in RoiFragment cause this. The early exit in the reward calculation tests `stake == this.zeroValue`, which compares object identity. A stake that is numerically zero but is a different BigDecimal instance, such as one parsed from text or with another scale, does not match. The calculation then goes on instead of returning. Comparing with `compareTo(...) == 0` checks the value and ignores the scale, so every zero exits early.

The interpolation loop runs `i` up to `roiList.size() - 1` inclusive. It interpolates linearly between the selected step and the next one, so the body probably reads the entry after `i`. When the matching step is the last entry, that read goes past the end of the list. Past the last step there is nothing to interpolate towards. Stopping the loop one entry early leaves `interpolated` at zero, and the code already falls back to the step's own reward in that case, the same way it handles an exact hit on a step's stake. I prefer this to adding a separate guard inside the body, because the existing fallback already gives the right result.

In the stake text watcher, `new BigDecimal(...)` throws NumberFormatException on partial input like "-" or ".", and that input is normal while someone is typing. I could wrap the parse in try/catch. Kotlin's `StringsKt.toBigDecimalOrNull` is simpler: it returns null, and adding `stake != null` to the existing inclusive min/max check sends unparseable text down the same path as an out-of-range value. That path only colors the field as an error and keeps the SeekBar and results at their last valid state. This needs the `kotlin.text.StringsKt` import. The token issue screens have the same unguarded parse on their supply fields and are being changed the same way, so the screens behave alike.

Tests should cover these cases. Entering "-" or "." must not throw, must mark the field as an error, and must leave the SeekBar position unchanged. A stake of zero at a different scale, such as 0.00, must return before any calculation. A stake on or above the last ROI step must give that step's own reward with no index error. A stake between two steps must still interpolate as before.